The attendance-today screen crashes or misbehaves in several situations. If the server returns an empty response while loading a batch's students, the app crashes, and a failed load leaves the spinner spinning with no message. If the save response is empty, saving crashes too. If the user leaves the screen before a request finishes, late callbacks can crash the app. After a successful save, a second update in the same session is still compared with the originally loaded values, so the wrong students can be sent and notified. The screen should fail gracefully and compare updates with what was last saved.

In the students load, `onResponse` calls `response.body().getResult()` without checking anything, so an empty body throws. `onFailure` for that call is empty, which means `rl_progress_bar` stays visible and the user gets no message. The save callback has the same weakness: it reads `response.body().getSuccess()` into a `Double` and then compares it with `1`. A null body throws there, and so would a null `success`, when it is unboxed. `sendAttendanceMessageToParent` also calls `response.body().getResult()` unguarded.

The stale comparison comes from `attendanceMap`. It is filled in `getStudentsOfBatch`, and a successful save never touches it. In update mode, only students whose value differs from `attendanceMap.get(student_id)` are sent. After one save, a second edit is still measured against the values from the first load. Students who were already updated can be sent and notified again, and the notification lists end up wrong. The fix is to write each saved entry back into `attendanceMap` once `success == 1`, taking the `client_user_id` and `value` fields from `attendance_array`. To use it inside the callback, `attendance_array` has to become final. I still need to confirm that the adapter's JSON objects carry exactly those keys and that they match the ids used as map keys. If they don't, the refresh silently does nothing.

For the empty load response, I'll send it to `onFailure(call, null)` instead of repeating the cleanup. That means `onFailure` must not touch the throwable, and so far it doesn't. `onFailure` will hide the progress bar and show a "Could not load students" toast, but only while `getActivity()` is non-null, because the view and context may already be gone.

Detachment is the other crash source. `sendAttendnaceNotification` and `sendAttendanceMessageToParent` call `getResources()` and `getContext().getResources()`, and they run from a network callback that can arrive after the fragment is detached. Rather than skip the notifications when detached, I'll keep the application context in a field in `onCreateView` and read the strings through it. Parents still get notified even if the teacher navigates away, and the application context doesn't leak the activity. The map refresh and the notification calls sit before the new `getActivity() == null` return in the success branch, so they still happen. Only the toasts and view updates are skipped. The failure branch and the save `onFailure` get the same early return before their toasts.

`getPosition` casts `rv_attendance_batch.getLayoutManager()` and calls `findFirstVisibleItemPosition()`. If no sheet has loaded, the manager is null and this throws. I'll return 0 in that case and update the comment, which already explains that -1 means no visible item. The throwaway `LinearLayoutManager` construction above it is pointless, but I'll leave it alone.

Tests should cover these cases:
- An empty body on the students load hides the progress bar, shows the toast and doesn't crash.
- An empty body, or a null `success`, on save takes the failure toast path.
- After a successful update, changing one student and saving again sends only that student.
- Detaching the fragment before either callback returns causes no crash, and the notification request is still issued.
- `getPosition` returns 0 before any sheet loads.